WarningResidentsTypeAdapter, the Gson adapter for WarningForCaliforniaResidents, is still written against the older adapter marker and the older field-name reader and writer types and their method names. The project's generated adapters are moving to one shared set of numeric-id reader and writer contracts, and this adapter no longer fits with the adapters that have moved. It should be built from the same reader and writer objects as those adapters, and it should keep serializing its text and title fields exactly as it does today: same ids, same null handling, unknown fields still skipped.

Right now the adapter implements GeneratedAdapter and holds a FieldNameReader and a FieldNameWriter. Both come in through the constructor alongside the Gson instance. On write it calls writeName with 4472 before text and 5299 before title, and emits null when the value is null. On read it loops, switches on readNameId, handles id 2871 when the next token isn't NULL, and skips ids it doesn't know. The capture-bundle, listener and perf-session adapters are getting the same treatment. Their old calls don't agree on a name: readNameId in some places, readId in perf-session. So the old reader type probably has no single clean contract, and the adapters can't share one reader and writer until they all use the same one.

I could keep the old types and add a bridge, but that leaves two sets of interfaces alive. Every call site would still use mismatched names. The cleaner route is to swap in the shared types from package o: CallbackRegistry2 as the marker (I'm not clear why it has that name, but it's what the other adapters implement), FieldIdReader with readFieldId, and JsonKeyWriter with writeFieldName. The fields, the constructor parameters and the two local aliases all change type, and the three imports come in. Field names, constructor order and control flow stay the same, so whatever builds these adapters only has to pass the new reader and writer types.

The numeric ids must not move. The write ids (4472, 5299) differ from the read case (2871), and the perf-session adapter warns that the two sides must change together. I'm only renaming, so none of them change. A test should write a populated instance through a recording JsonKeyWriter and check that 4472 and 5299 arrive in that order with the right values. It should check that a null value writes JSON null and reads back as null. It should also read input containing id 2871, an unknown id and a null value, and confirm unknown fields are skipped without failing.